The heart-rate and blood-pressure device list screens can crash with an index-out-of-bounds error. This happens when the remembered selected device index no longer fits the device list, for example after the list shrinks or is rebuilt. Asking for the selected device, disconnecting it, or picking another device should never crash. When the stored selection is stale, these actions should simply find no device and carry on.

In the heart-rate fragment, mCurrentIndex is only ever checked against -1 before being used to index mDeviceBaseList. getCurrentSelectDevice returns mDeviceBaseList.get(mCurrentIndex) whenever the index is above -1. The item-click path calls setConnectState on the previously selected entry under the same check. DeviceDisConnect guards with "size() > 0", but that only proves the list isn't empty, not that the index is inside it. So if the list gets cleared or repopulated with fewer entries while mCurrentIndex still points past the end, any of these paths throws. I'd rather guard at every use site than try to reset mCurrentIndex wherever the list changes. The list mutation points are probably spread across scan callbacks, and I'd need to check all of them, while the accesses are few and local.

In the click handler I keep the disConnect call and the assignment of mCurrentIndex to the new position. I only skip the setConnectState on the stale entry when the index is out of range. In DeviceDisConnect, tightening the condition to size() > mCurrentIndex means a stale index leaves mCurrentIndex unchanged rather than clearing it. That is a small behavioural quirk worth noting. The blood-pressure fragment has the identical getCurrentSelectDevice and DeviceDisConnect patterns, so it needs the same bounds checks. A test should set a selection, shrink the list below it, and confirm these calls return null or no-op instead of throwing.